When an owl:sameAs statement links two individuals that already belong to two different sameAs groups, the groups are not joined. Facts about one group therefore never reach the members of the other. Any sameAs link between two existing groups should merge them into one group, whichever members are linked.

sameAsHandling marks the subject and the object as 1 (not in _sameAsTable), 2 (a key) or 3 (a member of some key's set). When it sees a mark of 3, it probably records the owning key in key1 or key2, and both start as null. The tail only covers a grouped element meeting an ungrouped one, in the 3/1 and 1/3 cases. Two grouped elements with different keys fall through. Take spot/spotty and patch/patchy: linking any of these across the two groups leaves two separate groups, so spotty never gets patch's colour.

I will start key1 at pSubject and key2 at pObject. That way an element that is itself a key (mark 2) already holds its own key, and I need no extra branches. When neither mark is 1 and the keys differ, I move the object group's set into the subject key's set and add the old key2 as a member. This keeps the "one key per group" invariant instead of leaving two keys that point at each other. If both elements are already in the same group, the keys are equal and nothing happens. A test should run all four cross-group pairings (key–key, key–member, member–key, member–member) and check that the fact spreads to the other group.